Reading the app's own package info crashes on devices running Android releases older than API 33. The lookup relies on a PackageManager overload that older platforms lack, so anything that depends on this helper fails there. It should return the basic package info on every supported release.

Right now getOwnPackageInfo in KakaoIntentHelper always calls pm.getPackageInfo with PackageManager.PackageInfoFlags.of(0L). PackageInfoFlags and that overload only exist from API 33. On older devices the call probably fails at runtime with a missing class or method error, which surfaces as a crash rather than the NameNotFoundException callers are prepared for. I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the PackageInfoFlags call. Below that I use the int-flags overload with 0. Both request only the basic info, with no signatures or components, so callers get the same result either way. The int overload is deprecated on 33+, so keeping the new call there avoids the warning without losing anything.

Build needs importing if it isn't already. Other places that call PackageInfoFlags-style APIs probably need the same guard and still need a look. A test should run on one pre-33 level and one level at 33 or above. On both it should check that a PackageInfo comes back for the app's own package name.